The HUD center viewer still reads the speed-limit camera and the route's distance through older accessors, while other viewers now read the first camera ahead. It should read the same camera and route data as the rest of the navigation UI, so all views agree.

Today onSpeedLimitChange takes its camera from CameraWarningManager.getFilter().getCameraData(). When that camera is missing or its speedLimit is 0, it falls back to the heading. Other camera consumers, such as the speed icon's isOverLimit, the center eye viewer and the WeLink navi info, are moving to getFirstCamera(). I am switching the HUD to getFirstCamera() too, so it shows the same camera those views judge against. The null and zero-limit checks stay as they are. A camera with no limit should still show the heading.

In the remaining-info code, the else branch reads leftLength from getCurrentRouteInfo().getRemainingDistance(). I am changing it to getDistance(), the accessor I want to rely on for the route info. leftTime still comes from getRemainingTime(). I still need to check whether getDistance() returns the remaining distance or the whole route's length. If it returns the whole length, the "剩余" text would be misleading in that branch. A test should pin the HUD limit text to the first camera's grade and check the distance shown when that branch runs.